Event reports always go to the production reporting host, so there is no way to point the runtime at a server running on the developer's own machine. Running against a local server, chosen by the system property backbone.server, is needed to test transmission end to end without touching production.

Today the transmission strategy builds its upload URL from reportUrlString plus query parameters: clientTime, formatVersion, deviceId, reportId and currentSessionId. It then opens an HttpsURLConnection to that URL. Nothing in that path can redirect the request, so the report always goes to whatever host reportUrlString names. ServerIn has the same problem with its URL, so the override needs to live in one shared helper in NetworkUtil that both call sites use. The helper reads backbone.server. If the property is unset, it returns the URL unchanged. If it is set, it keeps only the path-and-query of the original URL and prepends the property's scheme, host and port.

I apply the helper to reportUrlString before the query parameters are appended. That keeps the helper concerned only with the base URL. A malformed URL passes through untouched. The connection is still cast to HttpsURLConnection, so the override must use an https scheme, as the doc example "https://localhost:8443" does. Tests should check three things. With the property unset, the URL is unchanged. With it set, the host is replaced and the path is kept. An invalid URL passes through unchanged.